In the Calamity creative tab, the hijacked iron wall doesn't show up as a single entry. It brings along the host wall's variants, so the tab lists vanilla cobblestone and mossy walls under our mod's tab. This is part of issue 19. The tab should list only the hijacked wall itself, exactly once, so players see a clean tab without duplicated vanilla blocks.

BlockSCWall extends vanilla BlockWall and inherits its sub-block listing. BlockWall fills the creative list with one stack per variant, which means cobblestone and mossy. So when the Calamity tab asks each item for its stacks, our wall adds the host's variants instead of just itself. The smallest fix is to override the sub-block method in BlockSCWall so it adds only new ItemStack(this). I could filter the tab's list afterwards, or override on the ItemBlock instead, but the block is where the variants come from, so overriding there is simplest. This applies to every BlockSCWall, and none of them should carry vanilla variants anyway.

One edge case is the special walls, which build no item in this class. Whether they still end up in a tab probably needs a look, but the override itself does not depend on the item. For the test, I'll extend StoneAndMetalTest. It fills a NonNullList from CalamityTab and asserts that exactly one stack's item matches Item.getItemFromBlock(HI_IRON_WALL). That pins down both requirements: the wall is present, and the variant stacks are gone.